ElmebexRoute no longer compiles against the current Route interface. It still overrides the old flag properties (bus, rail, tram, ferry, night, hidden) and reads the database's visible categories as a property. Bring it in line so the module builds and the route reports the flags Route now declares.

The Route interface has probably replaced its mode-style flags with six state flags: accessible, visible, favorite, primary, selectable and express only. NativeRoute already maps those to flag bits in that order. ElmebexRoute still overrides isBus, isRail, isTram, isFerry, isNight and isHidden, all hard-coded to false, so those overrides no longer match anything. The constructor also reads database.visibleRouteCategories as a property, while the database now seems to expose it as getVisibleRouteCategories(). That is probably why it has to be a method call here.

ElmebexRoute carries no flag word, so I keep every flag returning false rather than inventing a bit layout. The new names go in the same three-and-three grouping. The category line keeps its meaning: it still depends only on the database's visible categories. I still need to check callers that read the old flag names on Route and any other Route implementations. A test should check that an ElmebexRoute reports false for all six flags and that its category equals SegmentUtils.categoryFor of the database's visible categories.